LazyValue takes its factory as the unclear type yb.a_2 and calls b() on it, so it does not fit with the code's other no-argument callbacks. It should accept a standard Kotlin no-argument function and invoke it. That way ordinary Kotlin lambdas and the project's existing callbacks can all feed it the same way.

LazyValue keeps its factory in a field typed yb.a_2. On first access it locks itself and checks again whether value is still UNSET. If so, it calls factory.b(), stores the result in the volatile value, and sets factory to null so the factory runs at most once. The problem is the type. yb.a_2 is an unclear single-method interface, and the same interface is used as the callback type throughout the code: SwitchLambda, IsznrTask, RecordingAction, CallbackTask, ViewActionListener, SharePointClient.submitTask and LectureRecordingActivity.makeButton all use it.

I am moving everything to kotlin.jvm.functions.Function0 with invoke() together. A wrapper or adapter would only keep the unclear interface alive. The work here is retyping the field and the constructor parameter and calling invoke() where b() was called. The double-checked locking, the UNSET sentinel and the clearing of factory stay exactly as they are. Every class that implements the old interface has to change in the same step, or callers such as the SharePoint client will stop compiling. A test should confirm that the factory runs once even when several threads call at the same time, and that it is released afterwards.